The privacy dialog still depends on the old session check in ActivityRegistry and on TraceRegistry in its old monitoring package. Both have moved as part of a package reorganisation, so the dialog no longer fits the new layout. It should check the session and trace through their new homes. Its continue-to-login and back actions should be separate, named click handlers, like the other dialogs now use.

Right now PrivacyDialog's onCreate wraps its work in TraceRegistry.CallTracer enter/exit. It calls ActivityRegistry.isSessionActive() and calls finish() when no session is active. Otherwise it goes on to build the privacy text, logging under the "PrivacyDialog" tag. The project is moving session state into AppSession and tracing from the monitoring package into tracing. Sibling dialogs such as SettingsDialog, SquadFullAlertDialog and PlayerAlreadySoldDialog are switching in the same way. So here I swap the imports and the single session call. The early-finish behaviour stays exactly as it is. The tracing enter/exit pattern stays too, since only the package changes.

The same reorganisation gives each dialog's buttons small static nested OnClickListener classes that hold a reference to the dialog, instead of anonymous inner classes. I add two of them. LoginContinueListener sets RESULT_OK and finishes, so the caller can go on with login. PrivacyBackListener only finishes, which leaves the result at its default. I still need to check how the buttons are wired in the unseen body of onCreate, so the new listeners actually get used and no duplicate anonymous handlers remain. A test should confirm three things. With no active session, the dialog finishes at once. Continue returns RESULT_OK. Back finishes without setting RESULT_OK.